The chat tests that forward a message pick the friend 李娜 from the friends screen by searching the whole window for a visible text with those words, then clicking the nearest clickable ancestor. This only works while the row happens to be laid out on screen, and it may click whatever clickable view wraps the text rather than the list row. Each test class also keeps its own copy of this kind of helper. The forwarding tests should find the friend's row through the list itself, however long the list is, and pick it the same way the other test classes pick rows.

Today ChatTest has a private clickText helper. It measures the decor view at 1080 by 1920, lays it out, searches depth-first with findText for the first shown TextView whose text equals the words exactly, climbs parents until one has click listeners, and clicks it. Both forwarding tests call it inside waitFor("the friends", ...). The weak points are that it only sees rows the list has already bound into child views, so a friend further down never appears. It also relies on a fixed window size and clicks the first clickable ancestor, which need not be the row.

GroupTest and FriendsTest each carry their own row finders. GroupTest scrolls RecyclerViews by half a height between polls. FriendsTest walks a single RecyclerView's positions. Rather than add a fourth variant, I am moving row lookup into AppTestBase. rowCount and rowAt there go through the adapter for ListView, GridView or RecyclerView, scroll each position into view, lay the list out, and return the bound row. rowWhere searches the lists in a tree with a predicate. A shared waitForRow(activity, text) built on these can replace clickText, so both forwarding tests become waitForRow(friends, "李娜").performClick(). With that, clickText and findText can go. After that I should check whether View and TextView imports in ChatTest are still used elsewhere before touching them.

Edge cases: rowAt idles the main looper first, because the friends adapter is probably filled asynchronously, so waitForRow must keep polling until the count is non-zero. A list that gets no room on the small test screen is laid out at phone size, so rows still bind. One thing still needs a look: whether the friends screen handles taps on the row view itself. If it uses a ListView item-click listener, calling performClick on the child would not fire it, and the confirm dialog from ShadowDialog.getLatestDialog() would be missing or stale.

The tests should still pin down the same outcome as before. After tapping the row, the dialog's tv_send forwards the message, and conversation(LI_IM) gets a last message. In the image case, that message carries the whiteboard URL and a non-empty local file. A test passing again confirms the row click reaches the same handler the old ancestor click did.